TimeSelectionView guards timeTickHelper and the selection listener with null checks on every use. A view that has no tick helper or no listener silently stops refreshing or reporting taps, which hides wiring mistakes. Both collaborators should be required, so a missing one fails visibly and is not ignored.

Right now, when the view's visibility changes, the tick listener is added or removed only if timeTickHelper is non-null. A click on a time choice calls setPosition and then calls onTimeStampSelected only if listener is non-null. If either one is missing, the view drops updates or selections and nothing complains. I'd rather make both required where they are supplied, so these checks can go and a misconfigured view fails loudly with a null pointer at first use. Keeping the guards and logging a warning would still let the bug slip past, so I'm not doing that.

Because the guards come out, whatever constructs or configures the view has to pass non-null values. That means checking the constructor or setters and their callers, which are probably in other files, and maybe adding explicit non-null checks there. A test should confirm that a visibility change registers and unregisters the view with timeTickHelper, and that a click on choice 0 reports null, while a click on any other choice reports layouts.get(choice - 1) with the flag true.